The test host that drives the app under Robolectric can only wait for an activity by its class name, and has no way to act like a user on list screens. Tests for the catalogue, search, product detail and new-arrivals screens need more. They have to tap a list row, get the laid-out row view for a position, long-press a row and pick a quick action by its title, read the latest toast, and confirm that the app asked to open an external intent such as the browser by its action. Without these, whole user flows cannot be tested end to end.

Right now `started(Class<?>)` takes the activity's name and polls `activities` inside `waitUntil`. It removes and returns the first intent whose component class name matches. That only covers explicit intents. The catalogue's "Servicio técnico" entry opens a web page with `Intent.ACTION_VIEW` and no component, so a test can never catch that intent. I want a second overload that matches on action. Rather than copy the polling loop, I'll move the loop into a private `started(Predicate<Intent>)`. Both public overloads then just supply a predicate. The class overload keeps its null check on `getComponent()`, because implicit intents in the queue must not throw. The action overload compares `action.equals(intent.getAction())`, so a null action on an explicit intent is simply skipped.

Next, the hands. Robolectric does not lay out a `ListView` unless someone asks, so `getChildAt` returns nothing. My `row` helper forces a measure and layout with exact specs, 480 wide and 8000 tall. The height is big enough that every row in these test fixtures should become a child. I do this inside `waitUntil`, because the adapter may still be filling from a background load. The wait ends once the child count exceeds `position - getFirstVisiblePosition()`. I index children relative to the first visible position, which keeps it correct if the list is ever scrolled.

`tap` calls `performItemClick` on the list with the real row view, position and id, then calls `step()`. That runs `onListItemClick` the same way a touch would, and lets the follow-up work settle. The id is passed as the position. That suits these adapters, but I should check that no screen depends on real row ids. The new-arrivals tests also need the footer row, the "load more" view, which is why `row` is public and gets its own layout pass.

For quick actions, a long click on the row probably opens a popup window. I'll get it from the application shadow's latest popup, and in its content view look for the `R.id.tracks` container. I go through its children, compare each `R.id.title` text with the wanted title, click the match and step. If nothing matches I throw an `AssertionError` that names the missing action, so a failure reads clearly instead of as a null pointer. This depends on the quick-action layout using those ids, which I still need to confirm in the resources.

`toast()` is static and wraps `ShadowToast.getTextOfLatestToast()`, so tests can assert on messages without importing shadows. The new tests will exercise all of this. Browsing categories passes through the browser intent for the tech-service URL. Search and sort flows go through `tap`. The detail flow uses `row(...).performClick()`. Paging uses the footer row. Those tests show whether the layout size and the predicate matching hold up.